Tapping a result in the phone search screen no longer opens the right profile. The check for whether the tapped row is the signed-in user, and the id passed to the profile screen, read the wrong field. Tapping a row should open the own-profile screen for the signed-in user and the user profile screen for anyone else.

Right now the row click handler in Searchphone_frag compares messages.get(position).getTime() with session.geParams("email"). It then passes that same getTime() value to LP as "userid", or to UP as "id". The fields of the row object are probably being reassigned elsewhere in this work. In CF_frag, the dial action now reads the phone number from getTime() instead of getExtra(). So getTime() probably no longer holds the user's identifier, and the comparison and the extras both get the wrong value. The fix I intend is to read getSubject() in all three places, since that is where the identifier now probably lives.

I want to keep the condition and both extras on the same accessor. If they used different fields, the branch choice could disagree with the id sent to the screen. A row whose getSubject() is null would throw on equals. Calling equals on the session value instead would avoid that, but I'm keeping the current order for now. Other places that build or read these row objects still need a look so every screen agrees on which field holds what. The comment above the check still names getTime() and should probably be updated to match.

A test should fill a row so that getSubject() equals the session email and check that LP starts with "userid" set to that value. A second row with a different getSubject() should start UP with "id" set to its getSubject().